The view-binding class for the stock list fragment calls its helper methods by single-letter names such as Utils.b and Utils.a, and overrides a listener method just called a. Nobody can tell what these calls do without looking them up. The binding should read like the other binding classes, using ButterKnife's descriptive helper and listener method names, so it stays maintainable and consistent.

Right now StockListFragment_ViewBinding binds mTitleView, mListView and mRefreshLayout through Utils.b. It looks up the back button through Utils.a and stores it in backView. It then attaches a DebouncingOnClickListener whose override is named a. The names tell you nothing, and they no longer match the other bindings I'm bringing in line. Those use Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for views that only get a listener, and doClick on DebouncingOnClickListener. The typed field lookups map to findRequiredViewAsType, and the plain view lookup maps to findRequiredView. The listener override becomes doClick, because that is the method the listener will dispatch to. If I renamed the calls but left a as the override name, clicks would probably never reach target.onClick.

Everything else stays as it is: the resource ids and their qualification (R for the title and back ids, com.quavivia.yingstock.R for the list and refresh), the description strings, storing the view in backView, and the NBS enter/exit calls around target.onClick. I still need to confirm that the imported Utils and DebouncingOnClickListener resolve to the butterknife.internal classes. A test should check that binding finds all three views with the right types, and that one click on back_tv calls onClick exactly once.